Our coroutine lambda classes return and pass the Unit singleton through a field named `a`, an unclear name that does not match the standard Kotlin `Unit.INSTANCE`. They should use the standard singleton, so the code reads clearly and compiles against the stock Kotlin runtime.

In DismissDialogCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `throwOnFailure`, dismisses the dialog with `dismissAllowingStateLoss`, and returns `Unit.a`. The name `a` is unclear. The real Kotlin Unit object exposes its singleton as `INSTANCE`, so every such reference should point there. Only the reference changes. Dismissal behaviour and the state-loss choice stay as they are.

The same pattern recurs in many sibling coroutine classes: StartWheelCoroutine, ErrorToastCoroutine, ShowDialogCoroutine, SetLabelsCoroutine, ListSubmitCoroutine, Action7 and others. I'll change all of them together, in both the `invoke` argument and the final return. A partial switch would leave the code mixing two names for Unit. Other files probably use `Unit.a` too, and I still need to search for them. There is nothing to unit test beyond a successful build with no remaining `Unit.a` references. A quick check that dismissing still returns Unit would confirm it.